Theme and dialog helpers are split across two utility classes in the view library, ViewUtils and ViewUtils2. Callers have to know which class holds which helper. We want one utility class for them, so dialogs and tasks have a single place to call and the duplicate class can go away.

Right now RoundScoreDialog imports ViewUtils2 and passes ViewUtils2.getPrimaryThemeId() to the ModalDialog constructor. Other classes already import plain ViewUtils for other helpers. Some, like PreGameDialog and FeedbackUtils, import both classes, which shows how awkward the split is. The fix is to use ViewUtils as the one home for getPrimaryThemeId, getSecondaryThemeId, clearDialogListeners and isOnUiThread, and to point every caller there. I'm not adding a ViewUtils2 alias or forwarding methods, because keeping both names would leave the split in place.

This file needs only its import and the super call changed. The theme id it passes should be the same as before, as long as the moved helper keeps its logic, and I still need to check that. Every other reference has to move too: the ModalDialog private constructor, PreGameDialog, PlayerNameDialog, DebugDialog, ConsentDialog, GameStartedWarningDialog, FeedbackUtils, ActivityTask, FixAchievementsClickListener, and ModalDialogTest. Once they all compile against ViewUtils, the leftover ViewUtils2 class can probably be deleted. The existing ModalDialogTest, which checks that buttons do nothing after clearDialogListeners, should keep passing against ViewUtils.